The game-screen renderer has fallen out of step with the classes it draws from. The board, screen constants, item drops, world, fixed-point helper and text renderer have all been reworked, and the renderer still calls their old names, so it no longer builds. Bring it back in line so the play field, HUD counters, popping drops and intro animation draw exactly as before. The score-icon counter and kind-2 drops should follow the world's rage value, which replaces the old gem count. The coin count should come from its setter, not a storage read at construction.

Today the renderer lays out its HUD and intro animation from the board's rectangles, boardRect and viewRect. It fills the screen using GameFlags, and it drives popping drops through isEnabled, isMoving, getKind and flyTo. It reads gems from the world with getGems and setGems. The board now exposes gameArea and arena instead of the two rectangles, and the drop class now offers isVisible, isActive, getId and activate. Screen dimensions live on Screen as originX, originY, screenWidth and screenHeight. Fixed has fromFixed, and the text renderer draws with drawText. None of the old names resolve any more, so the fix is to follow the new surface and not to keep adapters around.

The mapping is mostly one to one. Every boardRect reference becomes gameArea, in both the constructor's score and coin positions and in resetAnimation's left, right, center and mid anchors. The single clip for the slotted balls moves from viewRect to arena. The background fill and the white flash bars in paintFrame use Screen's dimensions. For drops, "visible and not active" is the at-rest case that gets launched, and a drop that is no longer visible is the one to remove and count. That keeps the same three-way branch. activate takes the same target coordinates flyTo did, including subtracting getScrollY so the target tracks the on-screen counter.

The world's status drawing is renamed too. I call drawHpBar where drawStatus was, drawManaBar for drawTimer, drawSlots for drawEffects and drawStatusIcons for drawInfo. The grid's drawBanner becomes drawHpBar and its drawEffects becomes drawSlots. The draw order stays as it was, so layering does not change. The gem count is replaced by rage. A counted kind-2 drop calls addRage(1), and the score-icon label appends world.rage. The nearby comment still talks about gems, and it probably needs a follow-up wording pass.

The coin count is different. The constructor currently reads BufferPool.getCoinCount() once. I'm dropping that read and its comment, so coinCount starts at whatever it defaults to until setCoinCount is called. I still need to check that whoever builds the renderer pushes the real count through setCoinCount before the first paint. Otherwise the HUD shows the wrong value at the start of a round.

In both HUD labels the vertical offset currently subtracts smallFont.getHeight() from the icon height to bottom-align the text. In the reworked font API I'm switching that call to getWidth(). I need to confirm which accessor actually returns the glyph height now. If getWidth really is a horizontal measure, the label will sit at the wrong height and the call needs revisiting.

A test should check four things. The score and coin positions land at gameArea's top-left and top-right minus the icon width, and resetAnimation places its anchors on gameArea's edges and midpoints. A visible, inactive kind-1 drop is sent to coinX - 20, and a kind-2 drop to scoreX - 20, both adjusted for scroll. A drop that is no longer visible is removed and bumps score for kind 1 or rage by exactly one for kind 2. Finally, the coin label reflects the value given through setCoinCount and not a stored one.